The order-finish screen test only checks that the cash-on-delivery label and the delivery fee appear. It says nothing about the box fee, the ordered dishes or the cancel/confirm buttons. A regression in any of those would slip through, so the test should cover the whole summary.

Today the test submits an order with pay-on-delivery and launches OF_OrderFinishlAct. It waits until the screen text contains "餐到付款", then checks only for "含配送费  ￥5.00". The payment label may show up before the dish list is filled in, so waiting on it can let the check run against a half-built screen. I want to wait on a dish name, "美式咖啡", which probably appears last. Then I check one block of text that joins the lines with newlines: the delivery fee, then "餐盒费  ￥0.00", then the dish. That fixes the order and also shows that a zero box fee is still printed, not hidden.

I also want to check that "取消下单" comes right before "确认下单". The rest of the flow stays the same: clicking orderDetailBtn, the "订单已提交，请等待派送" dialog, and the first ordering_orders entry having status "20". The screen's layout code and how it joins text for screenText still need a look, to confirm these exact line breaks are what it produces.